The FPS counter reports a frame rate that is too high. It multiplies by the number of frame timestamps rather than the number of intervals between them. That inflation is worst with few samples, such as two frames 100 ms apart reading 20 instead of 10. The reported rate should match the real frame cadence.

Each tick appends a timestamp and drops the oldest once the list exceeds maxSamples. It then computes fps as 1000 ms divided by the span from the first to the last timestamp, times timestamps.size(). N timestamps bound only N−1 intervals, so the result overshoots by a factor of N/(N−1). With 15 samples over 500 ms it gives 30 instead of 28. Multiplying by size() − 1 counts intervals, which is the correct rate. I prefer that over averaging per-frame deltas, since it keeps the single span calculation. I'll also correct the explanatory comment and its worked example.

Edge cases change. A lone frame has span 0, so 1000/0 is Infinity, and multiplying by 0 now gives NaN instead of Infinity. Two frames with identical timestamps still give Infinity. Whatever consumes fps probably needs a look to see how it shows NaN. Tests should pin 15 frames over 500 ms to 28, two frames 100 ms apart to 10, and a single frame to NaN.